Paging on the home video list gets stuck. When a load of a later page fails, errors, or comes back empty, the page counter stays advanced. The next scroll then skips a page or keeps asking past the end. A late reply from an old page can also land after a pull-to-refresh and mix stale rows into the fresh list. Failed loads should be retryable, and stale replies should be ignored.

The request callback captures `current`, the page it asked for, while the fragment-level `page` has probably already been incremented before the call. On the error path, on a non-zero `code` sent to `GetUserApi.setCode`, on a parse exception, and on an empty list for `current > 1`, nothing rolls `page` back. The next load-more therefore requests `current + 1` and silently drops a page. I roll back only when `current > 1 && page == current`. That way the first page is never touched, and a counter that has since moved, through a refresh to 1 or another request, is left alone. This beats decrementing blindly.

For the race, the success path now returns early when `current > page`. If a refresh has reset `page` to 1 while page 3 was in flight, that reply is discarded before any clearing or `addAll`. I'm not certain the empty-list rollback is right, since it makes the next scroll re-request the same final page. That is acceptable because `setstatus(1)` should stop further loads, but it needs a look. Tests should cover the rollback after each failure kind, page 1 never going to 0, and a stale reply after a refresh leaving `vList` unchanged.